Our string helper class exposes two one-letter methods, `j` and `p`, that just forward to `isEmptyOrNull` and `safeString`. Call sites read as `StringUtils.j(vanityUrl)` or `StringUtils.p(token)`, and nobody can tell what they check without opening the helper. This is worst in the login bridge, where dozens of input guards depend on them. We want every caller to use the descriptive names and the cryptic aliases removed, so the two spellings cannot come back. Every guard, early return and log line must behave exactly as it does now.

In `StringUtils`, `j(CharSequence)` returns `isEmptyOrNull(s)`, and `p(String)` returns `safeString(s)`. So `j` is true for null or zero length, and `p` maps null to "" and otherwise returns the string. In `ZmLoginApp` nearly every public entry point guards its arguments with `j` before calling a native `...Impl` method. That covers SSO token login, vanity URL add, remove and check, the cloud checks, sign-up, activation email, password flows, the OAuth code verifiers, and the Microsoft and Facebook token paths. Those guards return 1, false, null or nothing. `confirmRecaptchaChallenge` uses `p` so native code never gets a null token, and the saved-account check uses both `j` and `p` in its debug log.

Nothing is broken at runtime. The problem is readability, and having two names for one operation. A reviewer looking at `StringUtils.j(password) || StringUtils.j(oldPassword)` has to look up `j` to know these are emptiness checks. As long as the aliases exist, new code will keep using them. I considered marking them deprecated and leaving them in place, but that keeps both spellings alive indefinitely. The aliases are plain delegations, so rewriting the callers and deleting the aliases gives exactly the same behaviour with one name per operation. There is also an `isEmpty` alias for `isEmptyOrNull`. I'm leaving it alone here because its name is already clear and it is out of scope.

For equivalence I have to check the signatures, not just the bodies. `j` takes a `CharSequence`, the same as `isEmptyOrNull`, so every argument that compiled before still resolves. `p` takes a `String`, while `safeString` takes a `CharSequence` and returns `s.toString()`. For a `String` argument that returns the same string, and null still becomes "". So the recaptcha token and the `account.getUserName()` in the log line come out the same. The log line keeps masking the token: it prints "***" when `tk` is non-empty and "" otherwise. Because the new names are longer, a few guards with three conditions get long. I'll accept that rather than restructure the conditions and risk changing their order or short-circuiting.

Once the aliases are gone, any leftover caller is a compile error. That makes the compiler a useful check, but it also means I must sweep the whole project first. I know of callers outside the login bridge: `ZmVirtualBackgroundMgr.enableImageVBOnRender`, `VoiceTalkRecordView.setVoiceMessage` and `playVoice2`, and the three draft callbacks in `DraftMessageMgrUI`. Each gets the same mechanical swap. I'll grep for `StringUtils.j(` and `StringUtils.p(` across all modules, including any that build separately, before deleting the methods. Comments that mention the old names also need updating, such as the one above the recaptcha call that says the token "is mapped by StringUtils.p".

The subtle cases are where an empty input still has a visible effect, and the swap must keep those. `checkVanityUrl` does not just return on an empty URL. It still answers the UI through `IMainService` with a failure, so a waiting screen is not left without a callback. The Facebook login logs the expiry before the empty-token check, so the log line still appears for an empty token. `setPassword` needs all three fields, and `relogin` alone is not enough. The swap keeps each condition in the same position, so all of this is unchanged.

A test should pin down behaviour, not names. For `StringUtils`, `isEmptyOrNull` should be true for null and "" and false for "a", and `safeString(null)` should be "". For the bridge, with the app initialized, empty or null inputs to methods like `isZoomPubCloud`, `matchSSOURLWithHost` and `loginWithSSOToken` should return their sentinel values (false, null, 1) without reaching native code. An empty URL passed to `checkVanityUrl` should still produce the failure callback. A clean build of every module shows that no caller of the removed aliases remains.